Page types are referred to through an enum named PageType2. Many files paper over the name with an import alias `as PageType`, and others use PageType2 directly. Code should refer to the page-type enum by a single, plain name, PageType, with no aliases, so that references read the same everywhere.

This view model imports bff.page.PageType2 for one job. When result.page.layout is not the browse-sheet page it expects, it sets expectedType to PageType2.BROWSE_SHEET_PAGE. It then logs the mismatch through Logger2.e and records a ClassCastException before returning the error state. Elsewhere the same enum shows up under two names. Some files alias the import to PageType and others write PageType2 directly. I want one name, PageType, everywhere.

The enum declaration itself probably has to be renamed in bff.page. Every alias import becomes a plain import, every direct reference in the page classes like BffWatchPage and BffRouterPage is updated, and so is the wildcard import in the navigation package. Here I only swap the import and the one reference, and the logging and error path stay as they are.

The enum constants keep their names. Since Kotlin's enum toString returns the constant name, the log message and exception text should read the same as before. This is only a rename, so a full compile is the main check. A test for the type-mismatch branch would pin the error state and the recorded exception message.